With the line blur on, tapping the picture should centre the sharp spot at the tapped place. Today the sharp point lands somewhere else whenever the shown image and the full-size source differ in size. The blur should stay sharp exactly where the user touched.

In the "yes" branch for the line effect, when a touch has been recorded (neither touchX nor touchY is 0), I call CircleBlurHelper.blurAroundPoint on sourceBitmap with touchX and touchY as they are. Those are view coordinates sized to cropBitmap, while sourceBitmap is unscaled, so the point is off by the ratio between the two bitmaps. The existing comment already notes this scale mismatch. The helper only knows about the bitmap it is given, so the fix belongs at the call: I scale touchX by sourceBitmap.getWidth() / cropBitmap.getWidth() and touchY by the height ratio. When the point has not been set, the code falls back to the source centre, and that needs no change.

A test should open a picture larger than the view, such as the 600x450 checker shown at 320x240, and tap a point. It should then check that the overlay stays sharp there and is blurred away from it. cropBitmap's size may not match the view's displayed size exactly, so that still needs a look.